The promo slider at the top of the horoscope articles list depends on a runtime lookup of feature screens by their fully qualified class names. If that lookup is not populated, or a name drifts after a rename, the promo is silently dropped and nothing flags it. The home hub is also moving away from a separate startup step that registers screens. The slider should always show its seven feature promos, in the current order, each opening its screen. A rename or removal of one of those screens should fail the build rather than quietly shrink the slider.

Today the slider setup in HoroscopeArticlesAdapter builds its list through a private static helper, addPromo. For each entry it passes a drawable and a string such as "com.app.horoscope.lib.tarot.MainTarotActivity" to HoroscopeMenus.screen. A SliderPromoItem is added only if that call returns a non-null class. The comment above the calls describes this on purpose: screens are named as in HoroscopeMenus, and any that is not in the build is left out.

That tolerance is the problem. The strings are not checked by the compiler. A package move or class rename makes the promo vanish without any error. Whether a lookup succeeds also depends on HoroscopeMenus having been filled in first. The start-flow test used to call AppStart.runInitializers() in its setup, which suggests registration happens in an explicit startup step. I am taking that call out of the test, and the home hub is moving to direct wiring. If the registry is probably no longer populated that way, every addPromo call could return null and the slider would render empty. Nothing would crash, so nobody would notice.

The fix is to refer to the activity classes directly: ZodiacNewsActivity, MainTarotActivity, CrystalBallActivity, CompatibilityActivity, LuckyMainActivity, FortuneCookieActivity and YearlyPredictionActivity. Each one goes into its own SliderPromoItem with the same drawable as before, in the same order. I considered keeping addPromo and only changing how HoroscopeMenus resolves names. That would keep string keys, keep the null branch, and keep the slider tied to a registry it has no reason to know about. Plain class literals are simpler and let the compiler catch mistakes. Once addPromo is gone, the HoroscopeMenus import is no longer used here and can go, while HoroscopeMenuItem stays. The comment loses its clause about names and left-out screens and keeps only the point that list order is slider order.

The main edge case is the one the old code handled on purpose: a screen missing from the build. After this change, a missing screen is a compile error in this file instead of a skipped promo. That is the behaviour I want, but it means every flavour that compiles this adapter must include all seven activities. I still need to check whether any flavour or module really leaves one out. If one does, it needs its own list, not a runtime null check. The adapter, SliderPromoAdapter.addItems, the transparent indicator colours and the rest of the slider setup stay as they are.

Other code needs a look too. Other callers of HoroscopeMenus.screen may rely on the same string lookup and the same initializer. The home hub menu is the obvious one, since the new start-flow test opens MainTarotActivity from it without calling runInitializers. If HoroscopeMenus ends up with no callers, it can probably be removed in a separate step. CompatibilityActivity is being wired through Hilt, as the component test shows, so opening it straight from a promo tap should need no extra setup.

A test should pin down that the slider adapter holds exactly seven items, in the current order, each pairing the expected drawable with the expected activity class. It should also check that tapping a promo starts that activity. Most importantly, it should run without calling any startup initializer first, because that hidden dependency is what let the slider drop promos silently.